Whenever Activity2 resumes, it creates and acquires a fresh screen wake lock. If it resumes while an earlier lock is still held, that lock's reference is lost and it can never be released, so the screen may stay awake. Each resume should leave at most one lock held.

Right now onResume always calls pm.newWakeLock with SCREEN_DIM_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP, stores the result in wm, replacing whatever was there, and then acquires it. The field comment says the lock is released in onStop. But onResume can run again without onStop in between, for example after onPause alone. In that case the old lock is still held, and overwriting wm orphans it, so it can never be released and the screen stays on.

My fix is to guard the creation: build and acquire a new lock only when wm is null or wm.isHeld() is false. Otherwise I keep the existing lock. I prefer this to releasing and recreating the lock, because that would add a release/acquire cycle each time onResume runs while the lock is still held, which serves no purpose. I also need to update the field comment to match.

I still need to check that onStop releases wm and tolerates a null or unheld lock. A test should run resume, pause, resume and confirm only one lock is held. It should then confirm that after stop, no lock is held.